On the stock detail pages, several texts are coloured by the skin or in fixed red and green, and nothing checks that they stay legible on the ground behind them, for example at night when white_bg turns black. Five places are affected: the holders page's date list, the share-change page's newest change, the dividends tab's heads, the analysis tab's indicator words, and the holding card's price, 做多 and loss. Text can vanish into its background without any test failing. The end-to-end jobs should assert that each of these reads where a user actually sees it.

The stock detail jobs already walk these screens and use AppDriver.readable for a few titles, such as the holders page's "-主要股东" bar. Most of what the pages colour, though, is only checked for presence: inWindow, onScreen, a text match. A colour that blends into its ground passes all of those. The cases I worry about are text tinted from the skin and text in hard-coded red or green, sitting on grounds that flip with the night skin. The fixes to the layouts and skins are probably elsewhere, so each affected spot needs an assertion that would have caught it.

On the holders page, the date selector shows the chosen date in rv_holder_date. I take that date from f10.json's first holder entry, f10.get("holders").get(0).get("date"), since the page opens on it. I find that text inside the recycler and check that it reads, which ties the assertion to the fixture rather than a literal.

The 股本变动 page is not visited yet, so I add a step after the holders page closes and the app idles. I find the "股本变动" text on the tab, scroll to it, and climb parents until I reach the brief_comp_context view, because that view holds the click rather than the label. I click, follow the new activity, and wait up to 10 seconds for tvChange to lie in the window with non-empty text, since the data loads asynchronously. An empty view would pass readable trivially, so the length check matters. If the wait fails, the message dumps the page's texts. Then I assert that tvChange reads. That view is coloured by the sign of the change, so it is exactly the kind of text that can disappear. After that I finish the page and idle before the issue-record step.

On the dividends tab, once the 分红派息 head is in the window, I check that it reads, along with the rows' 公告日 head, before the existing climb to the row and its click. The comment notes that the ground is the skin's white_bg, which is black at night. On the US analysis tab, after the wait for the targets count and RSI(14), I loop over 技术指标, 震荡指标, 移动平均线, RSI(14) itself and the tvIndicator beside it. I reach tvIndicator through RSI's parent, because that value is coloured in code by the skin. Each failure names the word's text, so it is clear which one failed.

For the holding card, I first locate the row that owns tv_sell, and before the 卖出 click I check readability on the quote tab's lower ground, page's refreshLayout. I find tv_price under that ground, and tv_typeText (做多) and tv_profitRate in the holding row. This means moving the existing 卖出 comment below the new check, so it still sits above the sell lookup it describes.

What the test should pin down is visible text, measured against the ground it is drawn on, on the screens a user reaches by tapping. One assumption needs a look: each lookup has to be non-null. A missing view would fail with an exception, in the indicator loop from getText or getParent before readable runs, instead of a clean assertion, which is acceptable here but less clear. The quote-tab check for 明细's 暂无数据 in the other jobs test follows the same pattern, so the two suites stay consistent.